The product detail screens should handle taps on expandable detail sections the same readable way. A tap should leave the section as it is, unless it is the type-1 group. Today each screen uses differently named or unclear helper classes for this, which makes it hard to follow.

The expandable detail list's group clicks are handled by per-screen helpers with inconsistent names. In sibling screens these are `PdpGroupClickListener` and `ProductGroupClickListener`, plus scroll hooks built from unclearly named classes. I want one plainly named nested listener in this activity that matches the sibling screens: `ProductDetailGroupClickListener` implementing `ExpandableListView.OnGroupClickListener`. It simply returns `isNonHeaderGroup(activity, groupPosition)`. Returning true consumes the click, so the list's default expand or collapse is skipped for every group except type 1. A static class holding the activity keeps the style of the other nested listeners here, such as the one calling `refreshDeliveryInfo`.

This needs the `ExpandableListView` import. Where this activity registers its group click listener still needs a look, and it probably should switch to the new class. A test should pin that a type-1 group click returns false (default toggle) and any other group returns true.